The share tests cover photos picked from the gallery and the photo editor's result, but not a photo taken with the camera from the share menu. Nothing checks that taking a photo opens the single-content composer and that the picture actually gets posted to the family. That flow needs coverage so a regression there is caught.

The ShareJobsTest cases today build the composer directly from an ACTION_SEND intent with an image stream, as the photo-editor test does. None start from the inbox and go through "Open the share menu" and "Take photo". The host now has a camera that can be loaded with a file, the same way the gallery is. So the test can put a red 48×64 image there, build MainActivity, tap through with StartExample.tap and take the activity that opens. It should pin down the intent action, com.sec.android.intent.action.SEND_CAMERA_SINGLE_CONTENT, so a wrong route into the composer fails loudly.

After clicking menu_share, the test waits for a SUCCESS row and expects type 1. It downloads the second shared file, index 1, which is probably the photo itself, with the first being something else such as a thumbnail or memo; I should confirm that ordering against the other tests. Decoding the bytes, I check the width is 48 and sample a pixel that is clearly red, with red above 200 and green below 60. That allows for JPEG loss while still proving the camera's image and not some other image was posted.